Some local names in the camera screen code say something other than what they hold, and readers misread them. In the flash-icon update, the boolean that picks the video or photo flash pref is named as if it meant "flash is allowed", but it only means the flash pref is on. In the cover-layout code, the preview height computed from the aspect ratio has a name that sounds like an animator target. Rename these so each name says what the value is, with no change in behaviour. The toolbar code has the same kind of misleading names and needs the same cleanup.

In updateFlashVisibility the local isFlashAllowed takes CameraPrefs.isVideoFlashOn() when the capture mode is VIDEO, SLOW_MOTION or TIME_LAPSE, and CameraPrefs.isFlashOn() otherwise. The rear-facing check is a separate term in the setShown call. So the value means "the relevant flash pref is on", not "flash is allowed here". The name suggests a capability check, and someone reading it could think the rear-camera condition is already inside it. I'll call it flashOn, which matches the comment above it and the pref getters it reads.

In updateCoverAnimated, maskAnimatorTo holds ratioToHeight(ratio). It goes into ratioOffsetY to get the top cover height, into setBlurGeometry, and into the bottom cover's topMargin. Only the last of these has anything to do with an animation, and even there it is the preview's height, added to the top cover height to find the preview's bottom edge. previewHeight says that directly, and it makes the sum targetCoverHeight + previewHeight read as the bottom edge with no extra thought. The parameter of updateCoverFrame and its comment get the same new name so the two methods agree. While I'm in updateCoverFrame, the temporary topMargin local only feeds bottomParams.topMargin. I'll assign the interpolated value straight to the field. It is the same expression with the same int cast, so the result does not change.

I considered going further, for example pulling the capture-mode check into a helper or renaming minH, maxH and minTM. I'm holding back: the point is naming that misleads, and minH and maxH are clear enough next to the height interpolation. A helper would widen the change without fixing any misreading. The PhotoToolbar cleanup follows the same rule. showDetail closes the strip and hideDetail opens it, so they become closeDetail and openDetail. In onShown, the calls made when a detail is opened now read as closing it, which is what they already did. linearLeft in calculateX actually holds a slot's centre x, so it becomes slotCenterX, with the doc example updated to match.

Edge cases are about keeping behaviour unchanged. The casts stay where they are: previewHeight is still cast to int before ratioOffsetY and setBlurGeometry, and the bottom margin is still computed in float and cast once. Nothing changes in the lambda passed to ViewAnimator.animate except the name it captures, and previewHeight stays final so the capture still compiles. All of these names are private methods, locals or parameters, so nothing outside these classes should depend on them. I'll still search the project for any other reference to the old names, comments included.

A test can't see a pure rename, so the check is that behaviour holds. The flash icon should show only when the relevant pref is on and the camera is rear-facing. Across each capture mode, the top cover height and the bottom cover's topMargin should match what they were before, both with and without animation. In the toolbar, tapping a tool should open and close its strip as before, with the same x positions.